In the survey screen, the adapter behind the single-choice answers list has an unclear name that says nothing about what it does. Anyone reading or maintaining the fragment has to look elsewhere to learn its role. The adapter should carry a descriptive name that reflects single-choice survey answers.

In SurveyFragment the answersAdapter field is typed as nGetGuideFrame. When the question's items are gathered, the fragment builds a new nGetGuideFrame from MediaSessionCompat$Token(), the item list and a ContinueStateListener. The listener reacts through onContinueEnabledChanged. The class name is opaque, so it is hard to tell that this is the single-choice answer adapter for the survey. I am renaming the class itself rather than adding a comment or a wrapper, because a descriptive type name makes both the field declaration and the construction site self-explanatory.

The constructor arguments and the listener stay the same, so behaviour should not change. The adapter class and its file have to be renamed too. Every other reference to nGetGuideFrame across the project, such as imports, other fragments or layouts, still needs a look and an update. A test should check that the survey answers list still fills with the question's items and that selecting an answer still toggles the continue state.